The dependency-injection factories, starting with the one that provides the FusedLocationProviderClient, depend on unclear single-letter types for their factory and provider contracts and on a null-check helper borrowed from an unrelated play-core asset-pack package. They should use the standard Dagger factory and javax.inject provider types and Dagger's own provides-null check, so they stay readable and maintainable.

Right now the FusedLocationProviderClient factory implements a_2 from the si package, holds its Context source as an a_2<Context>, and, after calling AppModule.providesFusedLocationClient, guards the result with k1_2.c from com.google.android.play.core.assetpacks. The names tell a reader nothing about the contract. Relying on an asset-pack class for null checking ties dependency injection to a library that has nothing to do with it. What it all does is clear: produce a value from a Context provider and reject null. So I switch to dagger.internal.Factory for the class, javax.inject.Provider for the field, constructor and create(), and Preconditions.checkNotNullFromProvides for the null check.

The behaviour I intend is the same: a null from the module method should still fail before it is returned. I'm assuming k1_2.c does the same kind of check, and that needs confirming. The other AppModule, RetrofitModule and RoomDatabaseModule factories follow the same pattern, so they change the same way. The generated component and any code that passes a_2 instances into create() still need a look. A test should check that providesFusedLocationClient throws when the module returns null and returns the client otherwise.